The same network service interface and client factory get imported under many different package names, such as api, ea, n8, network, s8 and g7. That makes call sites hard to follow and maintain. Every caller should use one canonical service interface and one client.

In this file, ApiService currently comes from api and ApiFactory from network. Other files reach what is probably the same contract through ea, n6, n8 or com.microsoft.clarity.api, sometimes renamed as InspiringApi or LessonApi. The factory appears as ApiClient, ServiceLocator or ApiFactory from several packages. I want a single source: app.network.ApiService for the interface and result.RetrofitClient for the client. To keep this file's body untouched, I import RetrofitClient under the alias ApiFactory, so existing ApiFactory calls still resolve. Other files get matching aliases.

Aliasing is less invasive than renaming every call site. The risk is signatures. RetrofitClient has to expose whatever this file calls on ApiFactory, and app.network.ApiService has to declare every endpoint used here with compatible types. Both still need a check. The build is the main test. A smoke run of a few requests would confirm the unified client behaves the same.